In our shared-preferences helper, every getter, setter and clear method names the preferences-file argument `m`. From a signature alone, nobody can tell that it is the file name, and several comments have to explain "m is the preferences file name" or refer to "file m". The same kind of cryptic naming is being cleaned up in other classes. I want this helper's parameters named so the signatures explain themselves, with comments that read naturally. Behaviour, method names and call sites must stay exactly as they are, because many screens depend on these helpers.

Every public static method in PrefsUtil takes a Context, a String called `m`, usually a key, and a value or default. The methods cover string, boolean (plain and MULTI), int and password get/set, plus clearFile and clearFile2. In each one, `m` goes straight into context.getSharedPreferences(m, Context.MODE_MULTI_PROCESS) and is used nowhere else. So `m` is always the name of the preferences file, and the code gives no reason for the one-letter name. The comment in getString even has to say "m is the preferences file name", and clearFile and clearFile2 describe what they do in terms of "file m".

The need is readability, not a defect. A caller such as HttpHelper passes PrefsConstants.userInfo as the second argument. When someone reads that call and jumps to the signature, the name `m` tells them nothing. I'll rename the parameter to `fileName` throughout, because it describes exactly what getSharedPreferences receives. A vaguer `name` or a longer `prefsFileName` would be the alternatives, and `fileName` is the clearest of these that still fits on the existing lines. I'm keeping this to a parameter rename. I'm not merging the MULTI variants with the plain ones or changing the getPassword throws clause, even though the code hints that both could be tidied. Either of those would change the API that callers compile against, and that is beyond what this change is for.

In Java a parameter name is not part of the call contract, so renaming it changes nothing for callers. The positional calls in HttpHelper and elsewhere keep compiling unchanged. I still have to be thorough inside the file: every method body must use `fileName` in its getSharedPreferences call, or it won't compile. The comments need to follow as well. The getString comment can drop its explanation of `m` and keep only the point that a null context returns the caller's default. The clearFile and clearFile2 comments should say "the file" rather than "file m". The other notes stay as they are: the one about the account literal having to match PrefsConstants.ACCOUNT, the one about setBooleanMULTI doing the same write as setBoolean, and the one about getPassword's throws clause.

The edge cases all stay as they are. A null context makes the getters return the supplied default and makes the setters and clear methods return silently. A null SharedPreferences is still guarded. clearFile still clears the whole file and then writes back only the account key with `phone`, while clearFile2 clears everything. I'm leaving the mode flag and the commit calls alone.

This fits with the same readability pass in nearby classes. HttpHelper renames `o` to `response`, BottomSheetFragment renames `str` to `id`, ClickUtil renames `second` to `millis` and `bool` to `isDouble`, and there are similar local renames in TCUserLiveListFragment and SettingActivity. None of those touches PrefsUtil's signatures, so nothing else needs to change because of this file.

Since behaviour is meant to be identical, a test should lock in the current semantics rather than anything new. With a null context, getString, getBoolean and getInt should return their defaults, and the setters should not throw. A string, boolean or int written through a setter should read back through the matching getter for the same file and key. setBooleanMULTI and getBoolean should see each other's writes. clearFile should leave only the account entry with the given phone, and clearFile2 should leave the file empty. Compiling the project without changing any call site will confirm that the rename stayed internal.